Several view-binding classes, including the one for layout_pdt_composition_vote_2, implement an interface from an unclear package `c2` (`a_2`). They look up their child views through an equally unclear helper, `b_2.a`. These names tell a reader nothing, and they tie the bindings to something other than the standard AndroidX view-binding contract that the rest of the code and tooling expect. I want these binding classes to present themselves as ordinary AndroidX view bindings and to find their children the standard way. Their behaviour must stay the same, including which missing ids cause bind to fail.

Today `LayoutPdtCompositionVote2Binding` declares `implements a_2` and imports `c2.a_2` and `c2.b_2`. Inside `bind`, a labelled `missingId` block looks up each view by id with `b_2.a(rootView, id)`. It casts the result to the field's type, and on the first null it breaks out with `id` left set to the missing one. The views it looks up are fl_add_vote as a FrameLayout, imageView16 as an ImageView, iv_pic as a ShapeableImageView, pdt_resolve_progress as a PdtResolveProgress, tv_action, tv_desc, tv_resolve_progress and tv_title as TextViews, and view5 as a plain View with no cast.

The problem is naming and contract. `a_2` and `b_2.a` are opaque, so a reader has to guess that they mean "ViewBinding" and "find child view by id". Any code that expects the real `androidx.viewbinding.ViewBinding` type won't recognise these classes as bindings. The sibling bindings are in the same state: `LayoutPdtCompositionVoteBinding`, `ItemTabMedicalBeautyBinding` and `ItemMeasureSkinPicBigBinding` all use the same pair. I'm moving them together so the codebase stays consistent.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I could keep `c2` and give it better names, or write a local helper. But the AndroidX library already provides exactly this contract and helper, and the class already relies on `getRoot` semantics. Using the standard types removes a layer rather than renaming it. This assumes `b_2.a` behaves like `findChildViewById`, returning the child with that id or null. That is probably true given how the nulls are handled, but I should check its body before deleting anything. The project also needs the viewbinding artifact on its classpath, which I need to confirm.

Behaviour should stay the same apart from the call itself. The casts stay as they are, so a wrong view class under iv_pic still throws ClassCastException, as the class comment warns. view5 stays an uncast View, so any view class under that id is accepted. The order of lookups and the break-on-null control flow don't change, so the id reported for a missing view is still the first missing one in that order. Nested bindings in the sibling files, such as remark in `ItemMeasureSkinPicBigBinding`, are still found as plain Views and passed to their own `bind`. Once every binding has moved off `c2.a_2` and `c2.b_2`, nothing should still import them. I need to search the project for remaining references, including callers that hold these bindings as `a_2`, before deciding whether the `c2` types can go.

A test should inflate layout_pdt_composition_vote_2 and check that `bind` fills every field and that the result is a `ViewBinding` whose `getRoot` is the ConstraintLayout. It should also bind a layout that lacks one required id and check that the thrown message names that id. A third case should put a non-ShapeableImageView under iv_pic and check that ClassCastException is still raised.